Some variable names in the photo screen and in the places list adapter are unclear or misspelled, for example imgg, imahe and resturants. The last one also implies every result is a restaurant. They should say what they hold, so the code reads clearly and is easier to maintain.

In Photos_Activity the image view is held in a field named imgg. The URL taken from the "photo_one" extra sits in a local named imahe, which Picasso loads into the view, with the launcher icon as the fallback on error. The places list adapter has the same kind of problem. Its current item is a field called resturants, which suggests only restaurants and reads like a list, though it holds a single Jimy entry.

I'm renaming to image, photoUrl and place. This is a rename only, so the behaviour stays the same: the same extra key, the same error placeholder, the same km/M distance threshold and the same empty-category guard. Jimy itself keeps its unclear name, since renaming a type would reach much further. I still need to check that nothing else refers to these fields; they aren't private, so code elsewhere in the package could use them. Beyond a successful build, there is nothing new for tests to pin down.